The favorite-icon click handler for restaurant rows swaps the icon using a bare numeric resource ID. It should refer to the drawable by name. Hard-coded integers break silently when resource IDs are regenerated and are unreadable to maintainers.

In DeleteRestaurantClickListener, onClick sets restaurantViewHolder.favoriteView to the literal 2131231050 before it checks for a listener. Nothing tells a reader which drawable that is. If the resource table is regenerated, the number can point to a different image or a missing one, and no compile error appears. The same literal is used in LikeStatusCallback and LikeClickListener for the unliked state of the toggle icon, and there it maps to R.drawable.ic_like. So I replace it with that reference here and import co.tormelia.dido.R.

I'm not introducing a local constant or a shared helper. The generated R class already gives a stable, named, compile-checked handle, and the other callers are being moved to R references the same way. RestaurantAdapter resets the icon to ic_favorite_gold on bind, so the two states stay distinct. Behaviour should not change. A test should confirm that tapping the favorite icon shows ic_like whether or not a listener is set.